The cloud-drift and fade code in the bread baking scene is hard to read. The modifier locals have names like mod3, seq2, loop3, mod2, seq4 and loop2, and their numbers do not match the cloud each one drives, so it is not obvious which chain belongs to cloudTwo and which to cloudOne. Several one-shot fades also go through throwaway locals such as iem, iem2 and am. The other scenes use the same pattern. The code should say plainly what each modifier is for. The clouds and fades must behave exactly as they do now.

In the scene setup, each cloud gets a MoveXModifier wrapped in a SequenceEntityModifier, and that is wrapped in a LoopEntityModifier with no count, so it repeats forever. cloudTwo goes from -1000 to 600 over 15 seconds and cloudOne from -500 to 600 over 10. The locals are mod3, seq2 and loop3 for cloudTwo and mod2, seq4 and loop2 for cloudOne. The numbers seem to have drifted over time and no longer pair up. A reader has to trace each chain to the registerEntityModifier call to learn which cloud it moves, which is the problem.

I want to rename each chain after its cloud and its role: cloudTwoMove, cloudTwoSequence and cloudTwoLoop, and the same three for cloudOne. I am keeping the three-step structure and the locals rather than collapsing the chain into one nested expression. A single-child sequence is redundant, but removing it is a separate decision, and the named steps match the comments above each block. The durations and x ranges stay the same.

The fades are another matter. The oilInBowl fade-in over 3 seconds, the fire fade-out over 5 seconds, the fire fade-in over 3 seconds, and the oilInBowl fade-out over 1 second inside the boiling modifier's start callback each create an AlphaModifier into a local (iem, iem2, am) that is used once and then registered. The local adds nothing, so I will pass the new AlphaModifier straight to registerEntityModifier. A descriptive name would not say more than the call on the line does. I will keep the arguments exactly as they are: duration first, then from and to alpha.

One spot needs care. In the stove-off path, the fire's fade-out is registered and then clearEntityModifiers and setVisible(false) run right after it. Inlining must keep that order exactly so the rename does not change behaviour. Whether that fade can ever be seen is worth a separate look, but it does not belong in a readability change. I also need to check that the setBlendFunction calls stay directly before their fades, since the fades depend on the alpha blend.

After inlining, this file may no longer use IEntityModifier by name. I need to check the rest of the file before dropping the import, because an unused import would only produce a warning, while removing one that is still needed would break the build. The same renaming applies to the glass selection, toaster, juice making and baking scenes, which use the same cloud chains or single-use alpha locals. Using the same names everywhere, such as cloudTwoMove and cloudOneLoop, lets someone compare the scenes directly. Since every local is method-scoped, the new names cannot clash with fields, although I should still make sure none of them shadows a field of the same name.

There is no new behaviour to test. The useful check is that each entity still gets the same modifiers, with the same durations and ranges, in the same order. That means the clouds loop from their start x to 600 at the same speeds, oilInBowl and fire fade in and out over the same times, and the stove-off sequence still clears and hides the fire. If the project has no automated tests for the scenes, a manual pass through the scene to watch the clouds and the stove on and off is the realistic check.